Screens built on the shared date formatter need two things it does not give yet. They need a date shown as its hours and minutes alone, such as "20:00". They also need a count with its unit that says "1 hour" but "2 hours". Today each caller would have to format these by hand, and the results would not match.

DateFormatter already prints dates through Joda's DateTimeFormat, with a pattern and a zone, and returns "" when the date is null. Its existing helpers give a day and month with a time, such as "12 Dec, 20:00". None of them gives only the time. For the time alone I'll follow the same null-to-empty shape and use the fixed pattern "HH:mm", a 24-hour clock with leading zeros. I won't call withZone here, so the output follows the DateTime's own zone. Callers probably expect that, but it is worth a second look. If the existing time helper uses a locale-specific pattern instead, this one is still deliberately fixed.

For the counted unit I'll take the singular and plural words from the caller rather than hardcode English. The caller passes them with their leading space, for example " hour" and " hours". Only exactly 1 gets the singular, so 0 and negative counts take the plural.

Tests should cover the following:
- a null date gives an empty string
- 20:05 prints as "20:05"
- 9:00 prints as "09:00"
- a count of 1 gives the singular
- counts of 2 and 0 give the plural